The autofill service does not refer to its resources or to the platform autofill API directly. Strings, colours and layouts go through separate id holder classes. Fill responses, save info and regex validators come from small factory and "prepare" helpers rather than the framework constructors. This is out of step with the rest of the app, which is moving to the package's generated resource class and plain Android APIs. I want the service to use the app's own resources and the standard autofill builders and validators. Its behaviour must stay exactly as it is today.

Today the service builds its response through several indirections. The initial FillResponse.Builder comes from FillResponseBuilders.create(). So does the fresh builder that replaces it when device authentication is required. The SaveInfo.Builder comes from SaveInfoBuilders.create(0, ids) after a SaveInfoSetup.prepare() call. Each username and password validator comes from ValidatorFactory.create(id, pattern), and a ValidatorSetup.prepare() call precedes each one. Resources are looked up through StringIds, ColorRes and LayoutIds, for the authentication label, the presentation text colour, the autofill header layout, and the invalid-character and too-long messages. None of the prepare calls return anything this file uses, and it is unclear what they add.

The need is consistency and fewer moving parts. Other classes are switching to the app's generated R class. They are also switching to framework calls: CustomEditText, the authentication activity that also builds a FillResponse, and the account list. If this service keeps the old holders, the autofill path stays tied to helpers the rest of the app no longer uses. I will import the package's R class. I will replace the builders with new FillResponse.Builder(), new SaveInfo.Builder(0, ids) and new RegexValidator(id, pattern). RegexValidator needs an android.service.autofill import next to Validator and Validators.

I could keep the helpers and fix them. But as this file uses them, they only wrap constructors the platform already exposes. The version gates they might be guarding already sit at the call sites. Validators are created only inside the SDK_INT >= O_MR1 branch. setHeader is called only on P and later. The save info block is entered only when AutofillHelper.hasAutofillService is true. Calling the constructors directly removes a layer without moving any of those checks.

The behaviour that must survive is narrow. When authentication is required and not yet completed, the code must still start from a brand-new builder. That drops the datasets already added, so no credentials reach the screen before authentication. A new FillResponse.Builder() gives exactly that. The validator patterns stay character for character. The username pattern is "^\\p{ASCII}|^[!-~]{1,1024}$", and the password pattern is the same with {0,1024}. The password validator is added with Validators.and only when autofillIds[1] is non-null. The save path below O_MR1 keeps its MigrationValidator check and 1024 length limit, and it only switches the message ids to R.string. The presentation colour keeps its split between getColor with a theme on M and later and the older overload.

Beyond this file, the resource names must exist in R under exactly these names: R.string.authenticationLabel, R.color.presentationText, R.layout.autofillHeader, R.string.invalidCharacterMessage and R.string.tooLongMessage. The authentication activity refers to R.layout.autofill_header, while this service would use R.layout.autofillHeader. Before building I need to confirm which layout name actually exists. If only one does, both callers should point at it. I also need to check the remaining files that still import the old holder or compat classes. The helpers can only go once nothing uses them.

A test should pin down four things. With authentication pending, the built response carries the authentication entry for every collected id and has no datasets. Otherwise, on P and later, a header is present. On O_MR1 and later, the SaveInfo carries a validator that rejects an empty username but accepts an empty password, and it handles the missing-password case. Below O_MR1, overlong or invalid input still ends in onFailure and starts the error activity with the right message.